Prices, amounts and other decimal money values are typed as `Transaction` throughout the codebase. That name misleads readers, because these are plain decimal amounts and not transactions. It also collides with real transaction concepts such as `TransactionInfo` and `TransactionDialog`. The monetary value type should carry a name that says it is a decimal amount, and every use should be consistent.

PrintJob keeps an optional price override. When none is given, getPrice() falls back to wrapping record.getPrice() in a new value of the amount type. That type is called `Transaction`, which reads as though a print job carries a whole sale. The class sits beside names like TransactionInfo and TransactionDialog, which really are about transactions, so the name is confusing. The fix is a straight rename of the value type, and its field helper, to Decimal / DecimalField across the project. I am not adding a wrapper or alias, because keeping two names for one type would prolong the confusion.

In PrintJob only the field type, the constructor parameter and the getPrice() return type and construction change. The null-fallback logic stays exactly as it is. The rename has to reach every signature at once, including ItemResult.getPrice, CodeFields.parse, BillService.removeBill, the payment terminal interfaces and their implementations and callers. Otherwise the code will not compile. Anything that names the type only through reflection or in strings probably still needs a look. Behaviour should be unchanged. A test should check that getPrice() returns the given override when there is one, and the record's price otherwise.